Views that show a history entry point cannot trigger "open history" through the shared item-action contract, because HistoryViewModel only exposes openHistory as a standalone method. Bound item layouts should be able to call it through that common interface, the same way they call other item actions.

Right now HistoryViewModel extends BaseViewModel and implements ValueLabelFormatter, and openHistory is a plain public function. It logs an analytics event and then posts navigation to HistoryRecordActivity. Anything that wants to invoke it has to hold a HistoryViewModel reference directly. The item handlers elsewhere are probably typed against the ItemActions interface, so a history row cannot be wired up generically.

The smallest fix is to have HistoryViewModel implement ItemActions and mark openHistory as override. The logging and navigation behaviour stays as it is. I prefer this to adding a separate wrapper or adapter, because the method already has the right shape. I still need to check the ItemActions declaration. If it declares other abstract members, HistoryViewModel must implement them or they need defaults there. I also need to check that the bindings or adapters that take ItemActions now receive this view model. A test should confirm that calling openHistory through an ItemActions reference still logs once and posts navigation to HistoryRecordActivity with the false flag.